DetailBackCallback exposes the same objects and methods under two sets of names. The fields detailFragment, topBarBinding, bottomBarBinding and infoBinding duplicate fragment, topBar, bottomBar and mediaActions. The methods currentItem, showControls, logViewTime and updateNavigationButtons only forward to other methods. Each caller picks a different name, which makes the detail screen code hard to follow. Every caller should use one canonical name for each field and method, and the aliases should go.

DetailBackCallback stores fragment, topBar, bottomBar and mediaActions. It then assigns each of them a second time to detailFragment, topBarBinding, bottomBarBinding and infoBinding. It also has one-line wrappers: currentItem calls currentEntry, showControls calls showNormalControls, and logViewTime calls logEvent. The media observer's updateNavigationButtons is probably a similar wrapper around updateFavoriteButtons; its body still needs a look to confirm that it only delegates. The View it receives is named rootView, but it is only ever hidden as the progress view, so I am renaming it progressOverlay.

I am removing the aliases instead of keeping them as deprecated members, because every caller is internal and can switch over now. In DetailLambda, the map observer calls currentEntry and updateFavoriteButtons. The flag observer reads bottomBar.actionButton and decides enabled state from currentEntry with the same condition as before. DetailClickListener, HideProgressCoroutine and DispatchTask2 need the same renames, and I still need to search the other, unshown files for any leftover use of the old names. Behavior must not change. The fields refer to the same objects, and the wrappers only forwarded their calls. Tests should confirm four things: the action button is disabled when there is no current entry or the entry is on the SD card; favorite buttons update when the map contains the current Uri; they are left alone when the Uri is null or absent from the map; and back still navigates up and logs DETAIL_BACK_BTN.